The banner ad slot currently takes its height as a raw number and converts it straight to dp in the composable. That leaves the ad's height out of the app's dimension resources, so it cannot vary by screen size or configuration. Let the banner height come from a dimension resource, so it follows the app's resource-based sizing.

Right now BannerAd builds an AndroidView with a Modifier whose height is height.dp, plus 8.dp of top padding. The same height value is also passed into NavHostBuilder in the factory. Because height is treated as a plain number, the slot size lives in code rather than in a dimension resource. That means it cannot pick up per-qualifier values such as a taller slot on tablets. I want the composable to resolve the value with dimensionResource(height), so height becomes a resource ID and the Compose layer reads the actual Dp from resources.

I'm keeping the padding and the factory wiring as they are. The catch is that NavHostBuilder still receives height. Whatever it does with it now probably expects a number, not a resource ID, so it needs a look and probably has to resolve the resource through its context. Wherever height is defined also has to change to hold a dimen reference, and I need to add matching dimen entries. A test should check that the rendered banner height equals the resource value under different configurations.